The real-case detail screen's view binding refers to its clickable views only by raw numeric resource ids. Four of them stand for views the layout names: the back and share icons, the goods panel and the message button. Three others match no named view, and the activity's click handler has no case for them. The binding should refer to the named views by their resource names, and each should be looked up once as both field and click target. The three unknown ids should no longer be required, so the screen stays readable and opens reliably.

Right now the constructor of RealCaseDetailActivity_ViewBinding does two passes. First it binds twelve fields through findRequiredViewAsType using R.id names, among them ivBack, ivShare and clGoods. Then it makes a second run of findRequiredView calls that use bare integers: 2131296935, 2131297065, 2131296941, 2131298251, 2131296928, 2131296532 and 2131296971. Each of these gets a DebouncingOnClickListener that forwards to target.onViewClicked, and each is kept in a viewXXXX field so that unbind can clear its listener. The field names match the ids in hex. view7f0902a7 is 2131296935, view7f090329 is 2131297065, view7f0907cb is 2131298251 and view7f090114 is 2131296532.

Four of those numbers line up with views the layout names. They are iv_back, iv_share, cl_goods and tv_message. The other three, 2131296941, 2131296928 and 2131296971, match no view under a known name, and onViewClicked has no case for them. Because findRequiredView is the required variant, a number that does not resolve in the inflated layout probably makes the binding fail as soon as the screen opens. Even when it does resolve, the listener only forwards a click that nothing handles. So I'm dropping those three bindings completely, along with view7f0902ad, view7f0902a0 and view7f0902cb. I'm adding a note under the header that names the three ids and says why they are gone, because the header warns against edits and a later reader should see what was changed by hand. The ExpertDetailActivity binding file gets the same kind of note for the one id it drops.

For the four named views I'm switching to R.id references. Where a view is both a field and a click target, I'm using the combined form. That means one findRequiredView with the description "field 'ivBack' and method 'onViewClicked'" followed by Utils.castView to the field's type. This replaces a separate findRequiredViewAsType plus a second lookup by number. I could keep the field bindings as they are and only swap the numbers for names. But that would look up the same view twice, and the combined form is how Butter Knife itself writes a field that also carries a click method. tv_message has no field on the target, so it keeps the plain "method 'onViewClicked'" description and is stored in view7f0907cb. The remaining fields keep their findRequiredViewAsType calls with the same types. They now come in layout order: tvTitle, ivBefore, ivAfter and ivDetail after the share icon, then clGoods, then ivGoods, tvGoods, tvNum, tvUnitPrice and tvBuy.

The class now has four kept views instead of seven: view7f0902a7, view7f090329, view7f090114 and view7f0907cb. The field declarations and unbind have to match that exactly. Unbind must clear the listener on each of the four and null it, and it must no longer touch the three dropped fields. I'll leave the clearing of the target's own fields in unbind alone. It probably still nulls everything, but I'll check that ivBack, ivShare and clGoods are still covered there, now that they are set through castView.

One case needs care. castView throws if the found view is not the declared type, so clGoods has to really be a ConstraintLayout in the layout, and ivBack and ivShare have to be ImageViews. The old field bindings already assumed these types, so nothing new is demanded. I'll also check that onViewClicked in the activity switches on R.id.iv_back, iv_share, cl_goods and tv_message, so that every listener that remains reaches a real case.

A test should inflate the screen and confirm the binding builds without an exception. It should check that the four views are non-null and of the stated types, and that a click on each reaches onViewClicked with the matching id. After unbind, it should confirm that the four views have no click listener and the target's fields are cleared.